In the "more songs" popup, the song list's adapter listener is an empty anonymous object. Play taps on a row therefore never reach the popup, and so never reach its SongPickListener. The listener needs to lead back to the popup. Code elsewhere in the app reads the popup's activity through a field named `context`, so the popup should also expose its activity under that name, as other popups do.

Right now `songAdapter.listener` gets an anonymous `AiMineCoverSongAdapter.OnSongSelectListener` with no body. Nothing keeps a reference back to `PopMineMoreSongs`, so a play tap on a row has no path to the popup or its `SongPickListener`. I'd rather not grow the inline anonymous class. I'll make a named static nested class that takes the popup in its constructor and keeps it in a public final `popup` field. That makes the link back explicit, and other code can probably reach it by name. Since the class is static, it holds no hidden outer reference beyond the one it is given. The interface declares no methods here, so the class body only needs the constructor.

I'll also add a public final `context` field, initialised from `getContext()`. That is the name the app-side callbacks read, and the same field is going into `PopMusicAboutShareWindowV3` and `PopBornCoverDebug`. It needs the `android.content.Context` import. One thing to check is that `getContext()` returns the activity at field-initialisation time. Field initialisers run after `super(activity)`, so it probably does. A test should confirm that the adapter's listener is a `SongItemCallback` whose `popup` is the popup instance, and that `context` is the passed activity.